The response-assembly code in ReconciliationCommandProcessor is harder to read than it needs to be. The XML prolog and closing-tag markers are built by joining a single character to a string, which makes readers stop and check whether it is string joining or character arithmetic. The startIndex variable is also reused to hold the end of the response. I want the markers written as plain string literals and the end offset given its own name. Behaviour must stay exactly the same, because this path reassembles reconciliation responses that arrive in chunks.

Right now the prolog search uses '<' + "?xml version=\"1.0\"" with both lastIndexOf on receivedData and indexOf on responseRead. The closing-tag search uses "</" + xmlTag + '>'. In Java, a char joined to a String by + gives a String, so these already produce "<?xml version=\"1.0\"" and "</tag>". The code is correct. The trouble is the mixed char and String operands. They look like possible char arithmetic, and every reader has to stop and work that out. Writing each marker as one string literal, or as string parts only, removes the doubt without changing any result.

The second problem is that startIndex holds the prolog position and is then overwritten with tail + (xmlTag.length() + 3), which is where the closing tag ends. That value is used only to cut preResponse. I am moving it into a new local, endIndex, so startIndex keeps a single meaning. I still need to check whether anything later in the method reads startIndex and expects the end offset. If something does, it has to switch to endIndex. The cut itself stays the same: for "madaReconciliationResult" it ends just after the closing tag and drops any trailing bytes.

Since nothing should change in behaviour, tests should fix the current results. A chunk holding two prologs keeps only the data from the last one. A chunk with no prolog clears an empty buffer. A response with no closing tag returns early and keeps buffering. A complete response with trailing junk is cut right after the closing tag. The madaArchives wrapping still applies afterwards.